The financial view model's LiveData API is changing: the loading and result-status streams become accessor methods instead of Kotlin properties. ServiceFragment2 still reads them as properties, so it stops compiling. It needs to use the new API and behave exactly as before.

ServiceFragment2's setupObserver subscribes to two streams on financialViewModel. It reads loadingLiveData to show or dismiss the progress alert through CustomActivity, and it reads resultStatusLiveData to feed setupServiceList. Both are read with property syntax. The view model is being reworked in the same effort so that these streams are exposed through getLoadingLiveData() and getResultStatusLiveData(), and the property form probably no longer resolves. FinancialServicesFragment is moving to the reworked APIs at the same time.

The smallest fix is to call the getters directly at these two call sites. The alternative is adding Kotlin property aliases in the view model, which would hide the new shape and leave two ways to reach the same stream, so I am not doing that. The observer bodies, the viewLifecycleOwner scoping and the alert logic stay as they are. Other callers of these properties across the project still need a look. A test should confirm that toggling the loading value still shows and dismisses the alert, and that a posted result status still reaches setupServiceList.